The playlist service's error reporting is cluttered with redundant `(String) null` casts. They appear in every call that broadcasts an error after a failed or cancelled load, expand or save. The casts add noise, suggest an overload ambiguity that probably does not exist, and are likely to draw redundant-cast warnings. I want these calls to read plainly, passing bare `null` where no filename or playlist id applies. Behaviour must stay exactly the same: the same statuses are set, the same errors are broadcast, and the same early returns happen.

Today every failure path in the intent handler and the save routine sets a `PlaylistStatus` and then calls `broadcastError` with two arguments. One of them, or in the final expand failure both, is a null cast to `String`. This covers the cancelled and failed load branches, the cancelled, failed and no-playlist expand branches, the save guard for a null playlist or empty filename, and the fallback after a save exception. The cast only matters to the compiler when several `broadcastError` overloads could accept a null in that position. Otherwise it is dead syntax.

So before touching the calls, I need to confirm that `broadcastError` has one signature taking two `String` parameters (filename, playlist id). I also need to confirm that no overload with an `Object`, `Uri`, `Playlist` or similar parameter exists in this class or is inherited from `IntentService`. If such an overload did exist, a bare `null` would either fail to compile as ambiguous or, worse, resolve to a different method. A single signature makes the literal `null` resolve unambiguously, so dropping the cast changes nothing at runtime.

I prefer removing the casts over wrapping the calls in helpers such as a filename-only or id-only error method. That would add new API surface for what is purely a readability fix, and the two-argument call already says which side is missing by position. I am also leaving the arguments, statuses and control flow as they are. The non-null arguments (`filename`, `playlist.id`, `currentId`) are untouched, and so are the `setStatus` calls and returns around them.

No other file should need to change. No new behaviour needs a test, but the existing tests, or a quick check, should still pin down a few things. A load with an empty filename should report `ERROR_LOADING` and broadcast an error carrying that filename and a null id. An expand with no playlist set should report `ERROR_EXPANDING` with both fields null. A save with a null playlist should report `ERROR_SAVING` with the given filename and a null id. A clean compile with no ambiguity errors is the main confirmation.